The goods detail fragment (GoodsInfo1Fragment) no longer builds. It still refers to helpers by names and packages that the shared library and the app have since moved away from. That covers the event bus helper, the string check, the dp conversion helper, the API client, the toast helper and the detail-image loader call. The screens around it have already been brought in line. I want this fragment to compile against the current names and keep working exactly as it does now:

- the same section-index events while scrolling
- the same price and progress handling
- the same tag sizes
- the same image and text detail blocks

Today the fragment imports EventBus and EventMessage from com.commonlibrary.utils.event, StringUtil from com.commonlibrary.utils, DisplayUtil from the glideimageview utils package, ApiClient from com.pelvalio.mall.api and ToastUtil from com.pelvalio.mall.utils. The other screens being updated alongside it show where these now live. EventBusUtil and EventMessage are under com.commonlibrary.util.event. StringUtils is under com.commonlibrary.utils, DimenUtil is under glideimageview.utils, ApiClient is under com.pelvalio.mall.http and ToastUtil is under com.pelvalio.mall.util. Because the old names are gone, the fragment stops compiling. Nothing in its logic is wrong; only the references are stale.

The fix is mechanical, so I will rename rather than redesign. Every EventBus.post becomes EventBusUtil.post. Every StringUtil.isEmpty becomes StringUtils.isEmpty, and every DisplayUtil.dp2px becomes DimenUtil.dp2px. The import paths are corrected to match. One alternative would be adding thin compatibility classes under the old names so nothing has to be touched. That would leave two names for the same helper and hide the drift, which defeats the point of the rename the library already went through. The neighbouring activities and fragment are being switched directly, so this file should match them.

The one call that is not a pure package move is ImageLoader.loadDetailImage in the rich-description loop. It becomes ImageLoader.loadImage, taking the same context, url and ImageView arguments. I need to check that loadImage is a suitable replacement. If the old detail variant sized or scaled long product images in a particular way, swapping it could change how those blocks render. I will read loadImage before settling on it. The same caution applies to StringUtils.isEmpty. Its result feeds three decisions: whether the sale price is shown, whether left_rate is parsed into the progress bar, and whether a description entry is treated as an image block or a text block. If StringUtils treats whitespace or a literal "null" differently from the old StringUtil, those branches could flip for some server data. I should look at its body to confirm it matches.

Several things must stay the same. The scroll listener posts event 25 with indices 0 through 3 depending on which section's top has been passed. The comment there ties these indices to scrollToTab, so I am not renumbering them, only changing the class that posts them. The tag views keep their 60dp by 20dp size and the 10dp left margin for every tag after the first. This holds as long as DimenUtil.dp2px takes the same context and float arguments and returns the same pixel value as the old helper, which I should confirm. The left_rate parsing and its catch-and-ignore fallback are untouched.

Beyond this file, whatever other classes still import the old packages need the same treatment, and the build will point them out. The ApiClient and ToastUtil imports move here even though the visible hunks do not touch their call sites. The rest of the file probably uses them unchanged, and I should confirm their method signatures did not change with the move.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm several behaviours. Scrolling through the banner, reviews, recommendations and detail sections should emit event 25 with 0, 1, 2 and 3 in that order. Tag chips should measure 60dp by 20dp, with 10dp gaps. An empty sale price or left_rate should still leave the previous text and bar as they were. Description entries with empty text should still load their image URL into the item image view.